The main-activity test that checks the banner appears when its flag is on is unreliable. Teardown can close the gallery database while the activity's folder load is still opening it, and the test then hangs. The test should finish every time, and should run with a real folder present.

Right now the test resets the ad singletons, turns the main-activity banner flag on, sets a banner id, builds MainActivity and asserts that the ad container exists. It then returns right away. MainActivity probably starts loading folders from GalleryDatabase in the background when it is set up. The database is probably closed during cleanup, and if that close overlaps with the load still opening the database, the two deadlock.

I'll insert a Directory for a Pictures folder through getDirectoryDao before building the activity, so the screen has real data to load. After the banner assertion I'll wait for main.folders with awaitLoaded, so the load finishes before teardown touches the database. I'm assuming awaitLoaded is a helper elsewhere in this test class; that still needs a check. It can throw InterruptedException, so the test method declares it. I'll add a comment explaining why the wait is needed. Waiting is simpler and clearer than changing the order of teardown in shared setup.